On the dispatch guide screen, the issue date field doesn't reliably show what the user sees or chooses. Picking a date with the calendar button should put that date in the field and save it as the guide's issue date. Opening a stored guide from the dispatch history should show its stored date, guide number, plate, client rut and client name, not today's date and blank fields. This matters because people check and reprint guides from these screens, and a wrong or missing issue date on a dispatch document is a real error. The tests should cover both paths.

In onCreate, GuiaDespacho calls restoreState on the DispatchViewModel with the intent extras and then writes WorkerUtils().currentDate() straight into firstInput. After that, nothing ties the date, rut, guide number, plate or client name in the view model back to the visible inputs. So a date chosen in the picker, or the values loaded for a saved guide, probably sit in the view model's live data without reaching the screen. The firstImage listener is named onSaveClick, but the test relies on it opening a DatePickerDialog. I still need to confirm where that callback stores the chosen date.

One fix would be to set firstInput directly in the picker callback. That only handles the date, and it leaves the history case broken. I prefer to expose the view model's existing date, rut, guia, patente and client MutableLiveData through getters and have the activity observe each one into its input. A single path then covers a freshly picked date, a saved guide loaded by restoreState, and a client name found by loadClient. The current-date default stays in place as the starting text. An observer whose live data already holds a value should overwrite it once the activity starts, which is what a saved guide needs. If the live data is empty, the default date remains.

For the test, I click firstImage, take the latest dialog as a DatePickerDialog, and init it to 2026, month 2, day 7. Months count from zero, so the field should read "2026-03-07". I then click the positive button and idle the main looper so that any posted work and the LiveData dispatch run before I check firstInput. After saving, the query should also select g.fecha_emision, and that column must equal the same string. That proves the picked date is what gets saved, not the default. The history test should separately assert all five fields of an opened guide.